Loading the three configuration files in AbstractConfig can leave file handles open. If parsing one of the files throws, that file's stream is never closed, because the close call is skipped. The loader should always release each file, whether the load succeeds or fails. Keep the current behaviour: load in the same order, log failures, and carry on.

Today each of the three loads opens a FileInputStream, passes it to XMLPropertySet.load, and only then calls close. The order is config_file, then config/default.xml, then the project file named from gs.project. If load throws, control jumps to the catch, the close never runs, and the descriptor stays open until finalization. That can happen with malformed XML. When the constructor fails it does not even reach the open, so nothing leaks in that case. The real hole is a failure during load.

I'll switch each block to try-with-resources instead of adding a finally with a null check. The variable then lives in the try header and is closed on every exit. The existing catch of Exception still logs the same message, and any exception from close is caught and logged there too. Order, messages and carry-on behaviour stay the same, and the File and stream no longer need separate locals. A test should feed a malformed file and check that the error is logged, that loading continues to the next file, and, if feasible, that the stream was closed.